FullScreenDialog_MembersInjector claims to implement GeneratedComponentManager and takes a RecomposeScopeImplKt as its provider type. Neither fits a members injector, and the file already imports dagger.MembersInjector. It should be typed as a Dagger members injector fed by a provider of GetApplicationDesignSettingsUseCase, so Dagger wiring type-checks.

Right now the class declares that it implements GeneratedComponentManager<FullScreenDialog>. Its field, its constructor parameter and the static create factory all use RecomposeScopeImplKt<GetApplicationDesignSettingsUseCase> as the provider type. That does not match what the class does: it holds a provider and injects the design-settings use case into a FullScreenDialog. The file imports dagger.MembersInjector, which points to the intended interface. I am not sure why these names appear here. Sibling injectors such as FragmentPopupDialog_MembersInjector and YLShareMenuDialog_MembersInjector have the same mismatch, so I am fixing them the same way.

I plan to implement MembersInjector<FullScreenDialog>, retype the field and the constructor to Provider<GetApplicationDesignSettingsUseCase>, and have create return MembersInjector<FullScreenDialog>. Only the types move. The field name and the constructor assignment stay the same. Callers of create and the rest of this class, including the injection method, probably need a check so they agree with the new types. A compile-level check is enough to confirm the fix. A small test would also help: pass a Provider to create and check that it returns a MembersInjector that sets the field on the dialog.